The mediation load-failure handlers report through AdLogger, while the rest of the ads SDK is moving to one logging class under a single tag. These handlers should report through that shared logger too, so failure diagnostics appear in one consistent place.

Today this handler's onLoadFailure logs the adapter's canonical class name with the error code, message and domain through AdLogger.logMessage. It then calls onAdFailedWithError, onAdFailedWithMessage and onAdFailedWithCode on the listener in that order. A RemoteException from any of those binder calls stops the remaining calls, is passed to AdLogger.logException, and is not rethrown. The sibling failure handlers and listeners are being switched to AdsLogger, which writes everything under the tag "Ads". Its logMessage maps to a debug log and its logException to an error log with the throwable. This class has to follow so that no failure path still logs through the old class.

I am only replacing the logger calls, so the signatures line up one to one. The message text stays exactly as it is, including the existing "failed to loaded" wording and the missing space before it. The listener order and the swallow-and-log behaviour stay unchanged too. Any remaining AdLogger callers elsewhere still need a look. A test should check that a throwing listener still gets logged and not rethrown, and that later listener calls are skipped.